The bonuses screen, with its tab row and pager, does not compose correctly on the Compose 1.6.5 runtime we ship with. This composable was written in a newer compiler style that drops the per-remember groups. On the first insert, a remembered value that follows a child group, such as the pager state, a tab's interaction source or an effect, lands in the wrong slot of the parent group. Tabs and effects can then end up with broken or stale state. The screen must compose and recompose correctly on 1.6.5, with all current invalidation behaviour unchanged.

The screen's body calls impl.rememberedValue() and impl.updateRememberedValue() directly in the composable's own group, right after child calls. Pagers.rememberState, rememberSaveable, collectAsState and launchedEffect all open groups of their own. In a tab, the click lambda's slot follows the interaction source. In the newer compiler form, a remember block reads and writes bare slots on the parent group and adds no group around them. The 1.6.5 slot table cannot append a slot to the parent after a child group has already been inserted during the first composition. So the coroutine scope, the saveable init, both navigation effects, the refresh action and the counts effect sit in the wrong place.

The smallest fix that respects this runtime is to put each bare remember run that follows a child group into its own replaceable group. That run is the invalid check, the rememberedValue read and the conditional update. The compiler already emits this structure for 1.6.x. The slots then belong to a fresh group, not to the parent after a child. I could instead reorder the remembers to come before the first child group, but many of them depend on values that only exist after those calls: pagerState, the collected states and the lambdas keyed on index. Reordering would also change what they depend on. Turning them into real `remember` calls is another route, but this file works at the composer level throughout. Wrapping keeps the logic identical.

Each group needs a stable integer key. For the screen body I use one fixed constant per site, in source order. In the tab loop the click group sits inside a per-tab body, so I key it with a base value plus index. Moved tabs then get distinct groups. The existing impl.changed(index) check still rebuilds the TabClick when a tab's index changes. The invalidation expressions stay exactly as they are: the dirty-bit masks against 0x380, 0x1c00 and 0xe000, the changedInstance checks on the view models, and the changed checks on pagerState and the two states. Only the grouping around them changes.

Edge cases are the places where a group must not cut across reads and writes of one slot. The scope and saveable-init remembers share one group, because they sit next to each other between the pager and rememberSaveable. Each end call must come before the next child call, such as launchedEffect, rememberSaveable or clickable. Otherwise that child would nest inside my group and move its key. The compound key hash read for the tab's Box policy stays after my group closes. Because it hashes the current key path, this could change its value and still needs a look. The group that already ends before bonusesItems remains balanced.

Other remembers in this file and in similar screens probably follow the same pattern. The comments point to the bonuses screen as the model, so those need checking as well. The pageCount remember before the pager sits before the child group, so it should be fine.

A test should compose the screen on 1.6.5 from scratch and check several things. The first insert must not crash or misread slots. Tapping a tab should report the right index, including after the tab order changes. The navigation and counts effects should launch once and restart only when their keys change. Pull-to-refresh should target the current page's view model after either view model is swapped.